After the register request in DaftarActivity finishes, with either a failure or a response, the progress dialog is only hidden, never released. The same happens on the login and check screens. The dialog should be properly closed once the call ends so no hidden window lingers behind the Activity.

In DaftarActivity, both Retrofit callbacks for actionRegister call dialog.hide() before showing an AlertDialog or handling the body. hide() only makes the window invisible. The dialog stays attached to the Activity's window. If the Activity finishes after a successful registration, which is probably what the status == 1 branch does, the dialog was never dismissed, and Android is likely to report a leaked window. Using dismiss() in both onFailure and onResponse closes the dialog fully. It is the normal way to end a dialog once its job is done. Calling show() again later still works after dismiss().

The same pattern exists in LoginActivity and CekActivity, so I'm changing those too. In LoginActivity the comments mention "hide", so they need rewording to say "dismiss". CekActivity never calls dialog.show() before enqueueing its request, so that needs adding there. A test should check that after either callback runs, the dialog is no longer showing and the Activity can finish without a leaked-window warning.